Every time the main screen comes back to the foreground it registers another back-press handler, and the old ones are never dropped until the fragment is destroyed. The screen should keep exactly one active back handler, so back-button behaviour stays consistent however often the user leaves and returns.

The main fragment adds an OnBackPressedCallback to the activity's dispatcher in what is probably its resume path. Because the owner passed is the fragment itself, each callback lives until the fragment is destroyed, so every pause/resume cycle stacks another enabled copy. Each copy captures the fragment and runs the same ordered checks: leave selection mode, collapse the FAB menu, pop child fragments, clear filters, then finish. The stale copies are redundant and keep piling up.

I could register once in onCreate, but re-adding on each resume probably matters because it puts this callback back on top of anything registered since then. So I keep that timing and hold a reference in a private field. Before adding a new callback I remove the previous one. The first resume finds the field null, and the safe call handles that. A test should run several pause/resume cycles and then check that back presses still walk the same order and finish the activity only once the filters are empty.